ListingRenewalOptionsResponse, and the data classes next to it, mark their snake_case JSON keys with an unclear annotation, `c_2`, imported from `r7`. Those keys should be declared with Gson's standard field-naming annotation instead, so the mapping is readable and the JSON contract (field names) stays unchanged.

Right now the five mapped fields in ListingRenewalOptionsResponse carry `@c_2("...")` from `r7`: applicable_method, available_credit_types, free_credit_type, listing_summary and purchasable_credit_types. `transaction` has no annotation and goes by its own name. It is unclear from the name what `c_2` is, which makes the wire mapping hard to read. Sibling classes use the same `c_2` marker or a `json.JsonName` one, all for the same job. I will switch each to Gson's `SerializedName` and keep every key string exactly as it is. That way the JSON contract stays the same, and the field initialisers, including the two empty ArrayLists, stay untouched.

I'll do this across all the model classes rather than just this one, so no mixed annotation types linger. After that, I need to check whether anything else still imports `r7.c_2`. A test should parse a sample renewal-options payload and confirm that each snake_case key lands in its field. It should also confirm that missing credit lists stay empty rather than null, and that serialising the object writes the same keys back out.